The task that uploads a local backup file to cloud storage still relies on a generic cloud client, a generic upload result type and a generic exception type. The rest of the app is moving to the official Dropbox SDK v2 for backup upload and download. That leaves this task out of step: callers that now hold a Dropbox client cannot construct it, and their callbacks expect Dropbox file metadata back. The upload task should work directly with the Dropbox v2 client. It should overwrite the remote file as before and report the uploaded file's metadata or the failure through its callback.

Today FileReadTask is an AsyncTask keyed on String filenames and returning ApiResponse. It holds a CloudClient. In readFromFile it returns null if sourceFile does not exist. Otherwise it opens the file as an InputStream and calls client.files().upload(fileName) with ResultFormat.OVERWRITE and uploadAndFinish. It catches ApiException and IOException into the error field and closes the stream in finally. deliverResult then routes either the error or the result to FileReadCallback. The write-side task is also being moved onto DbxClientV2, and the activity that drives both onto DbxClientV2 and FileMetadata. That is the need: this class's constructor and callback types must match what those callers will pass and expect.

I'm keeping the shape of the task the same: the constructor arguments, the callback interface and the finally-close. I'm only swapping the types. CloudClient becomes DbxClientV2 and ApiResponse becomes FileMetadata, everywhere it appears in the generic parameters, onPostExecute, deliverResult, doInBackground and readFromFile. The caught exception becomes DbxException. In the v2 SDK the builder entry point is uploadBuilder rather than upload, and the overwrite choice is WriteMode.OVERWRITE. Overwrite must stay, since a recurring backup to the same path would otherwise conflict. An alternative would be to wrap DbxClientV2 behind the old CloudClient interface. But the callers are already changing to the SDK types, and an adapter would only hide them.

Edge cases stay as they are. A missing source file still yields a null result with no error set. That null goes straight to deliverResult, so how a null success is handled probably needs a look in the callers. The remote path is still taken from filenames[0]. It should probably be an absolute Dropbox path starting with a slash, which is worth checking in whatever builds it. Callers that implement FileReadCallback must now accept FileMetadata, and the activity and notification receiver need to pass a DbxClientV2, probably from ClientHolder. A test should pin down three cases: a successful upload reaches onSuccess with metadata, a DbxException reaches onError, and the stream is closed either way.